The suspend-state classes in this package, CoroutineStateContinuation among them, extend Kotlin's ContinuationImpl and take kotlin.coroutines.Continuation directly. They should sit on the project's own in-package continuation types. That way they stay consistent with the rest of the code and don't rely on the Kotlin stdlib internals.

CoroutineStateContinuation holds the resume state for a suspended retryCall: its owner ICloudBlobStore, a SuspendLambda state, the result and a label. Today it subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it hands to super. The package also has its own continuation types, Continuation4 as the base and Continuation3 for the completion. Sibling classes such as SuspendingInvoker and StringContinuation, which also serve ICloudBlobStore, are moving onto those types. So this class should follow, rather than keep a lone dependency on a Kotlin internal class.

The fix is to drop both kotlin imports, extend Continuation4, and take a Continuation3 as the constructor's completion. The rest of the constructor stays as it is: it still passes the completion to super and then assigns owner. I need to check that Continuation4 has a constructor taking a Continuation3, because StringContinuation passes a Continuation4 instead. That difference probably just means one is a subtype of the other, but it needs a look. I also need to confirm that every caller constructing this class, probably in ICloudBlobStore's retryCall, passes a Continuation3. A compile plus a test that retryCall suspends and resumes would settle it.